Games, tools and the hubs can't be put on the home screen today. A long press on a game tile in the games hub does nothing. Even if a pinned item were stored on the desktop, tapping it would try to start it as an ordinary app component, and that fails. I want a user to be able to pin a game, a tool, a tools category or the tools hub to the desktop. The pinned item should show a fitting icon, and tapping it should open that screen directly, the same way a real app launches.

Right now, LongPressListener.onLongClick returns false for every kind, so the case-2 games-hub tile press is left unhandled. MainActivity.placeOnDesktop is a private instance method, so only the home can call it. launchApp always builds a ComponentName from pkg and infoName. A pinned entry whose pkg is a launcher key, such as "launcher_game:STACK" or "launcher_tool:TORCH", would therefore just fail to start. DesktopView.loadIcon also has nothing to draw for such an item.

I don't want to invent a separate item type. My plan is to store the pin as an ordinary AppDetail whose pkg is the launcher key, so it goes through the existing placement, persistence and click path. launchApp will first ask LauncherViewUtils.launchLauncherItem whether the key is something it can open. That returns true when it starts ToolsActivity (for "launcher_apps:TOOLS"), a category (with a "category" extra), ToolActivity (with a "tool" extra), or the scanner for QR (with a "scan" extra). It returns false for anything it doesn't recognise, and the normal component launch then handles it. placeOnDesktop becomes public static so the menu listener can run it on a worker thread. After that the listener sets the reload-apps preference, and the home then shows the new icon once it is back in front. loadIcon checks isLauncherKey and draws a generated icon before it tries the icon pack.

In the tools hub test I want to check each branch of launchLauncherItem directly against a MainActivity: the hub, the PHOTO category extra, the TORCH tool with its class and extra, and the QR scan flag. An unknown tool name must return false, so that it isn't swallowed. The test then shuts down the home's executor so that no stray work is left running.